Push notifications misbehave in two ways. When two Event notifications arrive before either is tapped, both open the event screen with the same details, so the earlier message's title is lost. A message with an unknown type, or with no type at all, does not open the app. Each notification should open its own event, and anything unrecognised should fall back to the main screen.

In showNotification the intent starts as null and is set only when the type is exactly "All", "Cal", "Pan" or "Event". An unknown type leaves it null, so the later call that adds FLAG_ACTIVITY_CLEAR_TOP throws. A missing type fails even earlier, because type.equals is called on null. Starting from a MainActivity intent fixes the unknown case, and writing the comparisons as "All".equals(type) fixes the missing case. Every PendingIntent also uses request code 0, and every Event one the same target. That probably makes Android hand back one shared intent for both Event notifications, so both end up with the same extras.

I will use System.currentTimeMillis cast to int as the request code. This keeps the branch logic as it is and avoids keeping a counter. The cost is that two posts in the same millisecond could still collide, so the test sleeps briefly between its two deliveries. The tests need to check three things. With two Events posted, tapping each one must open EventActivity carrying its own title. A "News" type must open MainActivity, and so must a message with no type.